Many test classes fetch the running application with their own cast, such as `(I366Application) RuntimeEnvironment.getApplication()` or the `I366_Data` equivalent. This noisy boilerplate is repeated everywhere. Tests should get a correctly typed application from their base class in one short call, so the lookup lives in one place.

Right now, in L3VideoCallAnchorTest, the `money()` helper reads the balance by casting `RuntimeEnvironment.getApplication()` to `I366Application` and then calling `getUserInfo().getMoney()`. The same cast turns up in many other tests that extend `AppTestBase` and `OldAppTestBase`, with `I366_Data` used for the older app. Each of those tests repeats the same import and the same cast. If the application class ever changes, each one has to be edited separately.

I want an `app()` accessor on the base classes that returns the right type. This test then calls `app().getUserInfo().getMoney()`. After that, the imports for `I366Application` and `RuntimeEnvironment` here are unused and can go, assuming nothing else in the file still needs them. Some other tests still use `RuntimeEnvironment` for other things, so they keep that import. Field initializers such as `private final I366_Data app = app();` run when the test instance is constructed. That only works if the accessor does no setup and simply returns the current application. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.